The search shimmer binding types its lifecycleOwner field and its setLifecycleOwner setter with the opaque class name androidx.databinding.l. That name says nothing and cannot be matched to the observable boolean its callers actually hand in. The binding should use the real observable boolean type, consistent with the other binding bases.

SearchShimmerBindingBase declares a public field lifecycleOwner and an abstract setLifecycleOwner that take androidx.databinding.l. The javadoc describes that value as the lifecycle owner, but the factory that produces these values builds one with a false initial state. So the value is an observable boolean under an unclear name. The other binding bases (button, date picker, review, schedule dialog and so on) have the same problem. They are all moving to androidx.databinding.ObservableBoolean together, and this class has to match so implementations and callers keep compiling against one type. I'm keeping the field and method names as they are, even though "lifecycleOwner" is misleading, because renaming would spread into every subclass and caller.

The change is only the type in two places. The constructor and the view fields stay as they are. Next I need to look at any subclass that overrides setLifecycleOwner and at every call site, since they still name the old type and must be updated. There is no behaviour to test beyond a compile check. It would still help to confirm that a binding given a fresh factory value rebinds when that value toggles.